When the splash screen is closed before its two-second delay runs out (for example, the user backs out), the delayed launch still fires afterward, so the next screen can open even though the user left. Closing the splash screen should stop any pending launch.

Right now onCreate builds a local Timer and schedules a SplashTimerTask for 2 * 1000 ms. Because the Timer is only a local variable, onDestroy has no way to reach it. onDestroy hides the progress bar and closes database.helper, but the scheduled task still runs on the timer's background thread after the activity is gone. The timer thread also stays alive until then. Whatever SplashTimerTask does, probably starting the next activity, then happens from a destroyed activity.

I'll keep the Timer in a field and call cancel() on it in onDestroy, before super.onDestroy(). That drops the pending task and ends the thread. I considered a Handler with postDelayed as an alternative, but it would mean reworking SplashTimerTask, and keeping the field is the smaller fix. One edge case remains. If the task has already started when cancel() is called, cancel() does not interrupt it, so the task itself may still need a check on whether the activity is finishing. A test should destroy the activity before two seconds pass and confirm that no next activity is launched.